The primary component's accessors have names that do not match what they hold. The mode setting comes from getEventLogger, the share config from getMetadataProvider, VPN state from getRatingsClient, and the subtitle colour from getThemeConfig. Callers and tests read as if they touch the wrong thing. The accessors should be named after the state they actually return.

Today the tests and MainActivity reach app state through misleading accessors. DetailsTest, for example, switches to full mode by calling getEventLogger().set(Mode.FULL). It then waits on getMetadataProvider().get().movieSharePopup, even though that value is a ShareConfig. Elsewhere getRatingsClient returns a VpnState, getApiClient is passed as extension state, and getThemeConfig holds the subtitle font colour. Behaviour is fine. The names are the problem: anyone reading a test would think it configures a logger or a metadata service.

I'm renaming the accessors in the component itself rather than adding aliases, so there's a single name for each piece of state. The new names are getMode, getShareConfig, getVpnState, getExtState and getSubtitleFontColor. Every call site has to move in the same step or the build breaks. That covers MainActivity's share and launch-extra handling and the Details, Share, Player and RemoteConfig tests. Other users probably exist and still need a search. The tests' behaviour stays unchanged. They still pin down full mode setup and that the share config loads before the share button is clicked.